Opening the pizza detail screen from the confirm button of the flavor list creates a PizzaDetailFragment, throws it away, and then calls the static factory through that instance. The same wasteful "new, then overwrite" pattern appears in the other click listeners. Clean this up so each screen comes straight from its factory. Navigation, tags and arguments should stay exactly as they are. The aim is to make the code easier to read and to stop allocating fragments that are never used.

In PizzaConfirmClickListener, both branches handle this. One is the multiple-choice case with two selected positions, and the other is the single-choice case with one. Each builds a PizzaDetailFragment with its constructor, then reassigns the variable to the result of calling newInstance on that object. newInstance is a static factory, so the first object is never used and dies unattached. Calling a static method through an instance also hides what is really going on. The fix is to call PizzaDetailFragment.newInstance directly with the same arguments. Those are "novo", fragment.category, fragment.sizeId, pizza and fragment.size. The replace into R.id.fragment_container with the tags "Two" and "One", the attach and the addToBackStack all stay as they are.

The same smell turns up elsewhere. PromotionItemClickListener builds a throwaway Pizza before a cast and a throwaway ItemDetailFragment before its factory. OrderItemClickListener and TwoFlavorClickListener have bare "new PizzaDetailFragment();", "new ItemDetailFragment();" and "new PizzaListFragment();" statements. I'll drop those in the same pass. Behaviour should not change, unless one of those constructors has side effects. That still needs a quick look, but it's probably not the case for fragments. A test only needs to confirm that each path still shows the detail fragment with the right tag and arguments.